The location object that interactive viewers (survey, MCQ, graph, gallery, flashcard, timeline and others) attach to every analytics event has an unclear name, DalvoLor. Its name should say what it carries, the book and page context of an interactive. Readers of the event-logging code would then understand it without looking up the class.

Every interactive activity builds the same five-argument object when it logs an event. In SurveyViewerActivity it is built from bookId, bookTitle, pageUrn, pageTitle and a trailing null, then passed to onAudioItemSelected (onItemSelected in the flashcard and timeline screens). The name DalvoLor is unclear and says nothing about that role. I am renaming the type to InteractiveLocation in app.dalvolor. The package stays as it is, so the change is limited to the type. Constructor arguments and call order stay identical. That makes this a pure rename with no change in behaviour.

Because it is a type rename, every import and every constructor call has to move together, or the build breaks. That covers the survey, MCQ, graph, UCA, image identifier, image gallery, video gallery (both OPEN and CLOSE), flashcard and timeline screens. There are probably more callers elsewhere that I still need to search for, plus the class declaration itself and the listener signatures that take it. No new logic needs a test. A successful compile, with existing analytics tests still passing, confirms the events carry the same fields.